Network request queues are scattered across the app. The channel list adapter keeps a static queue of its own, and each fragment builds its own queue and stops it on destroy. The app should use one shared queue for all network traffic, so that lists and screens do not start separate network threads.

Today ChannelListAdapter holds a static RequestQueue. Whichever adapter is constructed first creates it lazily from the application context. AllChannelFragment and SportsNewsFragment each create their own queue with Volley.newRequestQueue(getActivity()) on the first load and call stop() on it in onDestroy. That adds up to at least three queues, each with its own thread pool. The fragment queues are also tied to an Activity context. A static field living in an adapter is an odd owner for a process-wide resource. Since AppApplication already acts as the app-wide singleton for the Tracker, a synchronized, lazily created getRequestQueue() built from the Application context belongs there.

The adapter then takes its queue from ((AppApplication) context.getApplicationContext()), and its static field becomes an ordinary instance field. The fragments fetch the queue at each load, drop their fields, and no longer call stop() in onDestroy. That matters because stopping a shared queue would cut off every other caller. The cast assumes AppApplication is the application class registered in the manifest, so that still needs checking. One side effect is worth knowing: requests that are still in flight now outlive a destroyed fragment. Their callbacks probably need guards, or the requests need tags so they can be cancelled. A test should show that repeated adapter construction and fragment loads all get the same queue instance, and that destroying one fragment leaves the queue working for the others.